When the banner ad's image cannot be decoded, the banner still reports that its view was created successfully, even though it shows no picture. The publisher is told the ad is ready while it is blank. A failed decode should be reported as a view-creation failure.

BitmapDisplayTask runs on the UI thread with whatever bitmap decoding produced. Today it goes straight into the template branches. For non-"bata" templates it fills the flipper, summary and ad mark; for "bata" it sets the picture and mark. Both branches then call notifyCreateViewSuccess, so a null bitmap yields empty image views and a success report. The root cause is simply that nothing checks the bitmap before reporting. I'll check for a null bitmap at the top of run(), call notifyCreateViewFailed on the adView, and return. I'd rather do this than put null checks inside each branch, because once the image is missing, filling the summary or ad mark is pointless.

The class comment and the trailing comment both describe the old "success even when null" behaviour, so they need updating too. Neighbouring load paths are being moved onto UI-thread failure posting at the same time. A test should decode an invalid image and assert that the failure callback fires and the success callback does not, for both the "bata" and non-"bata" templates.